Every BeeCloud payment result leaves a thread behind forever. PayCall's callback handles the result on a new thread whose Looper never quits, so each Alipay or WeChat payment leaks a thread. Results should be handled without leaving any thread running, and the unpaid Alipay/WeChat test should verify that.

Today PayCall's bcCallback.done starts a new Thread, calls Looper.prepare so toasts can be made there, and ends with Looper.loop. Nothing in the class ever quits that looper, so the thread lives on after every payment answer. It also builds the union-pay install AlertDialog from the application context, which is probably a problem of its own since a dialog wants an activity window. Quitting the looper at the right moment would be fiddly because the branches go on to asynchronous work such as getBillInfoByID. Posting the runnable to a Handler on the main looper is simpler: toasts and the dialog belong on the main thread anyway, and no thread is made at all.

For the dialog I give PayCall a constructor that takes the starting Activity and build the dialog on it. That means every `new PayCall()` call site, in PayOrderActivity and UserFundActivity, must pass `this`. In the Alipay/WeChat unpaid test, after the "用户取消支付" toast, I wait until no live thread has a frame from a class under com.xiao.shangpu.pay., using a shared test-base helper that scans Thread.getAllStackTraces.